The local notification code hands Android pending intents without saying whether they may be changed. Newer Android versions reject or warn about such intents. Both the alarm that schedules a notification and the notification's tap action should be immutable, so notifications keep working there.

The local notification test already checks the alarm that gets scheduled and the notification it produces. It checks the small icon, which resolves to the app_icon drawable, and that tapping the notification opens the package's launch activity. It never checks the mutability of the two PendingIntents involved: the alarm's operation and the notification's contentIntent. Android 12 requires that to be stated explicitly, so the creation sites probably pass flags without FLAG_IMMUTABLE. I still need to confirm the exact flags in the scheduling and posting code.

I'll mark both as immutable rather than mutable. Nothing fills in these intents later: the launch component and the alarm payload are fixed when they are built. FLAG_IMMUTABLE only exists from API 23, so I need to look at the minimum SDK and guard it if the project goes lower. The test should assert that both intents are immutable, alongside the existing icon and component checks, so that adding the flag doesn't change where a tap leads.